When a tablecell node is wider or taller than its cell, the table layout places it in the wrong cell. For example, a node wider than its column ends up spilling into or lying in the neighbouring column. Nodes listed as tablecell lines should always end up inside their own row and column, whatever their size, so that table layouts are reliable.

Right now buildTables puts each tablecell node into its table with hierarchy.setParentNode and then calls setCenter on its realizer, using the centre X of its column's bounds and the centre Y of its row's bounds. The table layout, however, assigns a node to a cell by its upper-left corner. For a node smaller than its cell, centring puts that corner inside the cell. For a node wider than its column, centring pushes the left edge past the column's left boundary, so the corner falls in the previous column. Height and rows have the same problem.

I want to place the node by its location rather than its centre, handling each axis on its own. Along an axis, if the node is smaller than its cell, I subtract half its size from the cell's centre, which still centres it. Otherwise I put the corner exactly at the cell's centre, so the layout reads the correct cell. The test for "smaller" has to be strict (<), because a node exactly as wide as its cell would otherwise put its corner right on the boundary. The method's doc comment should describe this. A test should build a 1×2 table in which one node is wider than its share of the table, and assert that the node's bounds end up within its own column's bounds.